The Manhattan chart draws each bar at the innings' running total instead of the runs scored in that over. The bars therefore climb steadily across the innings, like the worm chart, and the runs axis is scaled to the innings total. That defeats the purpose of a Manhattan, which should show how many runs came in each individual over. The bars, the wicket markers that sit on them and the axis should all be based on per-over runs. The chart's highest bars should then be each side's best single over, such as 12 in the home side's second over.

The `ManhattanGraph` constructor works out a maximum for each side. It iterates the `TeamScoreEntity` list, passes each entry's `runs` through `cq.k_2.W0` and keeps the largest. It then takes the larger of that value and `common.RunsStats.maxRuns` of the same list. The runs axis is at least 25 and rounded up to a multiple of 5 from the two sides' maxima. Each point is placed at x = over / 20 and y = 1 - runs / runsAxisMax. A `WicketGraphPoint` shares those coordinates whenever `wickets > 0`.

The cause is the field being read. `runs` is the innings' running total, which is what the worm chart plots. Reading it here turns each Manhattan bar into a cumulative height. It also stretches the axis to the final total, so a single over barely registers. The entity already carries `runsPerOver`, and that is the value a Manhattan bar should show.

The fix is to use `runsPerOver` wherever the bar height or axis is computed: both sides' maximum loops, and the y calculation for the home and away points. Changing only the y values would not be enough. The axis would still be scaled to the total, squashing every bar near the bottom. The other half of the maximum, `RunsStats.maxRuns`, also measures the total, so it has to become a per-over maximum, `maxRunsPerOver`. I need to check whether that helper already exists in `common.RunsStats` or has to be written alongside this. Either way it must return the highest `runsPerOver` and give 0 for an empty list, just as the loop does. I'll also reword the comment on the per-team maximum to speak of runs in an over.

Edge cases mostly carry over. An empty list leaves the loop's result null, so that side falls back to 0. The 25-run floor on the axis still guarantees a non-zero divisor. The maximum still covers every bar, so y cannot go below 0. With per-over figures, most innings will now sit on the 25 floor instead of a large rounded total, which is the intended effect. The x positions and the rule that a wicket marker appears only when `wickets > 0` stay the same. Markers move down with their bars because they take the same y.

Nothing else in this file reads `runs` for the Manhattan after this. The worm keeps using the running total, and it should be left alone. I should check that `runsPerOver` has the same type as `runs` where it goes through `cq.k_2.W0` and the float cast, so the conversion behaves the same.

The test should pin the visible outcome in the started-match flow. The Manhattan's shown text should be "Text: Manhattan: 12 / 5 in an over", where 12 is the home side's second over, its best single over, and not the side's total. A cumulative reading could not produce that text. The existing wagon-wheel assertion of 150 runs shows what the total looks like, so the two assertions together separate per-over runs from the innings total.